The reservoir-building code in ReservoirManager still casts every element it pulls from nodeVec to Node, even though the collection already hands back Node values. Similar leftover casts sit in other study classes. These casts are noise, they trigger redundant-cast warnings, and they hide what the generic types already promise. The wanted result is the same behaviour with the needless casts gone.

In the method that builds a reservoir, nodeVec is read several times: in the main loop over numnodes, in the two inner loops that look for neighbouring nodes to set ndirArray, and again when each node goes to res.addNode with its direction. Every read in those loops wraps nodeVec.get(...) in a (Node) cast. Since nodeVec.get(0).getStreamIndex() is already called with no cast, the collection is probably typed to hold Node, so these casts do nothing. I am removing them instead of adding warning suppressions or changing the collection type, because the typing is already correct and only the casts are redundant.

Dropping the casts changes nothing at runtime. The null check on nj stays in place, and the order in which nodes are added and their computed directions stay the same. The same cleanup applies to other classes, for example the String cast on _dataObjToMgrMap.get in StudyProject and the NamedType casts in AbstractAlternativeGlyph. Each of those still needs a check that its declared generic type makes the cast redundant. For tests, the existing reservoir creation should still compile and give the same nodes and directions.